Several classes, including the contact payload builder, call helpers through unclear names such as `v40.l_2` and `k40.i_2`. Nobody can tell what these calls do. They should point to the standard Kotlin runtime classes they stand for, so the code is readable and easier to maintain, with behaviour unchanged.

In `ContactPayload.toPayload`, the contacts check calls `l_2.k(contacts, "contacts")`, imported from `v40`. The two map entries are built with `k40.i_2.a(...)`, written out in full. `MapsKt` is already imported by its readable name, so the file mixes clear and unclear names. From how they are used, `l_2` is probably `kotlin.jvm.internal.Intrinsics`, with `k` as the parameter null check, and `i_2.a` is probably `kotlin.TuplesKt.a`, the pair builder. I will swap the import and the references to those names and keep the method names, so nothing changes at runtime. The same renames apply in the trackers, `FriendDataToInvite` and `NotificationEvent`, which also need `t_2` to become `MapsKt` and `f_2` to become `DefaultConstructorMarker`. Other callers still need a search for leftover references.

A test should check that `toPayload` returns exactly two keys. "contacts" must hold one map per contact in input order, and "async" must hold the converted flag for both true and false. It should also check that a null contacts list is still rejected by the check.